After a configuration change such as a screen rotation, the Wi‑Fi‑only download override dialog comes back without knowing which edition it was about. Choosing to download then pins nothing. The dialog should survive being recreated by the system and still act on the same edition.

Right now WifiOnlyDownloadDialog keeps its Edition in a final field that is set only by its one-argument constructor. When the fragment manager recreates a dialog fragment, it builds it reflectively from the class name and calls the no-argument constructor, then restores the arguments bundle. This class has no such constructor, and the edition never reaches the arguments. So a recreated dialog cannot hold its edition, and the download button cannot pin it.

My fix adds a public no-argument constructor and has the edition constructor put the Edition, a Parcelable, into the arguments bundle. onCreateDialog then reads the edition back from getArguments(), so both the first creation and a system recreation go through the same path. The field can no longer be final. I considered saving the edition in onSaveInstanceState, but the arguments bundle is the standard way to do this and the framework restores it automatically.

The test should show the dialog, dismiss it, and instantiate a new one through the FragmentFactory by class name with the original arguments. It should then press the neutral button and check that the same edition ends up pinned for the signed-in account.